The same private month/year time-shifting helper is copied verbatim into four fragments of the clock module: the clock census, census, finance and clock list screens. Each copy builds a Calendar, adds a field amount and writes the result back into the fragment's own time. Keeping four copies in step is error-prone, and a fix to one could silently miss the others. Consolidate the logic in one shared place, with every fragment's month and year stepping behaving exactly as it does now.

Today each of these fragments has a private shiftTime(field, amount). It creates a Calendar.getInstance(), sets timeInMillis from the fragment's time field, calls add, and assigns the result back to time. lastMonth, nextMonth, lastYear and nextYear call it so that a later switch to day or year mode formats the period the user moved to. The bodies are identical across files; the only coupling is that each one mutates its own fragment's time. That coupling is why the helper cannot simply be moved out as it stands.

I am going to write a top-level pure function in the module_clock fragment package. It takes the millis, the Calendar field and the amount, and returns the shifted millis. Each call site becomes time = shiftMillis(time, field, amount). A base-class method is the alternative, but these fragments extend BasePresenterFragment with different type parameters. Adding it to that base class would push clock-specific behaviour into shared code. It would also depend on every subclass naming its field time, which I would still need to confirm. A pure function has no such coupling, and it is easy to test on its own.

Every call site keeps the same arguments, so the behaviour should not change. Calendar.add also does its own clamping at month ends, for example Jan 31 plus one month, and that carries over unchanged. The four private shiftTime copies go away, and each file's Calendar import is probably still needed for the field constants. A unit test should check that shifting by MONTH -1 from January lands in December of the previous year. It should also check that YEAR ±1 keeps the month and day, and that a Jan 31 +1 month result matches Calendar's own clamping.